Two tests in AccountsStartTest fill in the registration form by hand, with the same steps copied into each. They open "Create an account", wait for "Repeat password", enter an email and matching passwords, and submit. Only the email differs between them. The copies make the tests longer to read and easy to let drift apart. The tests should share a single description of "register this email from the login form", with behaviour unchanged.

Today registrationRefusesATakenEmailThenSignsTheNewUserIn and aNewUsersNextStartAsksForPreferences each repeat six identical steps. They tap "Create an account", wait via shows("Repeat password"), type the email, type "password2" into Password and into Repeat password, and tap "registerButton". The email is the only thing that varies: "user@example.com" in one test and "new@example.com" in the other. I'm adding a small private helper next to text() in the test class that takes the email and runs those steps, and both tests will call it. The password stays fixed at "password2" because neither test cares about its value, and a parameter would only add noise. The helper stops right after tapping registerButton. The first test then checks the "This email is already registered." message, retypes only the email and taps registerButton again itself, and that retry has to stay inline because it does not go back through the "Create an account" tap.

This is a pure refactor, so nothing outside these tests needs to change. No new test is needed either. What has to hold is that both tests still pass with the same assertions, which shows the helper reproduces the original sequence and order exactly.